The entry activity, like several other screens, pulls R from the Google Ads package and passes an ad view id to setContentView, so it does not show its own browser_player screen and probably fails. It should use the app's own resources and inflate the correct player layout.

Right now Solretra_Oradio_Entry imports com.google.ads.R and calls setContentView(R.id.admob_adView_320_50_test_2). That hands a view id from the ads library to a method that expects a layout resource. Whatever that id happens to resolve to, it is not this activity's screen. The later code that updates the radio-specific logo probably looks up views from the app's own R. Those views would then be missing from the hierarchy.

The fix is to import com.solretra.android.radio.tamilradio.R and inflate R.layout.browser_player. Switching the import is cleaner than fully qualifying each reference, because everything that uses R in this class then points at the app's resources. The same mistake appears in the universal player, login, add-channel, visited, favourite, Telugu and genre activities, so each of those needs a matching layout. A test should start this activity and check that browser_player inflates and the logo ImageView is found.